This playlist manager service no longer builds against the current broadcast and playlist-loader APIs. It still sends its local broadcasts through a method named `a`, whose name is unclear, and asks the loader whether it failed using an older query name. As a result, load, expand, save and error notifications cannot reach listeners. The service should work with the current APIs, as the sibling playlist managers are being brought in line. Broadcast contents, the order of broadcasts, and the rules for judging a load fresh or stale must all stay exactly as they are today.

The service currently hands every outgoing intent to `broadcastManager.a(...)`. There are five such calls: the not-loaded broadcast, which carries `EXTRA_STATUS` and `EXTRA_FILENAME` and then returns; the loaded broadcast, after `setCurrentPlaylist(playlist)`, with the filename and playlist id; the expanded broadcast, under `BROADCAST_DEFAULT_CATEGORY` with the expanded playlist's id; the saved broadcast, with `BROADCAST_PLAYLIST_SAVED` and the filename; and the error broadcast, which adds the playlist id only when `plId` is non-null. When the loader finishes, the service checks `loader.isCancelled() || loader.isFailed()` before working out the age. The other playlist managers are moving to `sendBroadcast` and `hasFailed()`, and some also rename loader members such as `timestamp` and `getPlaylist`. That suggests the loader's failure query has been renamed, so these call sites no longer resolve.

I will call `sendBroadcast` directly and switch the failure check to `hasFailed()`. I could add a compatibility alias on the loader or wrap the broadcast manager, but that would leave this manager different from its siblings and keep an unclear name around. The condition keeps its shape: proceed only if the load is neither cancelled nor failed. Ages measured from the time taken before the load also stay as they are, so a future timestamp still counts as stale. The expanded broadcast still goes out before saving, as the nearby comment notes. I should also check whether this file uses any other renamed loader or expander members, since the sibling managers show more renames than these two.

A test should drive each action and assert the following. Exactly one broadcast is sent, with the expected action, category and extras. A failed or cancelled loader leads to the not-loaded broadcast carrying its status. A stale file returns no playlist. The error broadcast includes the playlist id only when one is given.